The KartRaceTest class comment says the track's trees sit two cells ahead of and two cells behind "the start". That reference point appears to be wrong. The comment should describe the tree placement relative to the correct reference, the camera's cell, so readers understand what the test sets up.

The Javadoc on KartRaceTest describes the fixture: the track holds a crate, a tree two cells ahead of the start and another two cells behind it, and an extra object. Judging from how the test is meant to read, the trees are probably positioned relative to the camera's cell, not the start. Someone reading "the start" could assume the placement follows the start position and misjudge what the rendering checks cover. I want the comment to say "the camera's cell" so the description matches what the setup likely does. I still need to look at the setup code to confirm that before relying on it.

This is a comment-only correction. No test logic or assertions change. Rewording the sentence pushes text onto new lines, so I will rewrap the rest of the paragraph about db.bin's settings, the world's ticks and the 1200 x 720 surface with its 1.5 times fit. I will keep that content the same. No other files need updating.